On the video crop screen, tapping the download button while a crop download is running should let the user stop it. Today, when storage is low, the tap only shows the "storage threshold reached" tip and does nothing else, so a running download cannot be cancelled exactly when freeing up space matters most. The low-storage check should block only starting a new crop download. Also, once a crop download finishes successfully, the play controls should become visible so the user can watch the result right away.

In the click handler for video_down_btn, the stats event is sent and then hasEnoughSpace() runs before anything else. When it fails, the handler shows storage_msg_arrive_doorsill_hint and returns. That means downloadManager.getTask(cropVideo) is never reached, and the branch that opens the confirm-end dialog for a task with isDownloading set is never reached either. The comment placed above the check describes this order, and that order is the fault. A user who is out of space cannot stop the download that is using it up.

I'll move the storage check into the else branch, which is the path that starts a download. It goes before the stream-choice logic, so both ways of starting are still guarded: the immediate start, used when the lens supports neither small nor crop stream or crop selection is off, and the dialog path. The cancel branch keeps its own dialog and return and no longer depends on free space. I'll rewrite the comment to match the new order. I'm keeping the stats event at the top, so a tap is still counted even when it is refused.

Separately, in the download-success callback I'll set playLayout to View.VISIBLE next to where downloadedPath is set, so playback appears after a finished crop. I should check where else playLayout is hidden, to make sure a later start doesn't leave it showing by mistake. Tests should pin down three things: with low space and an active task, the end-crop confirm dialog appears; with low space and no active task, the toast appears and nothing starts; and after success, playLayout is visible.